In the search screen's history list, tapping the bottom visible history entry sometimes opens the "clear history" confirmation dialog instead of running that search. Only a tap on the footer row should ask to clear history, whatever the scroll position.

The item click listener on lvHistory treats a tap as a footer tap whenever the clicked position equals adapterView.getLastVisiblePosition(). That only holds when the footer itself is the last visible row. When the list is long enough that the footer is scrolled off screen, the last visible row is an ordinary history entry. Tapping it then pops the clear-history dialog. The check depends on scroll state rather than on which row was hit.

The footer comes after the history rows, so I can decide by index. Any position at or beyond mList_history2.size() is the footer. This holds however the list is scrolled. It also holds for an empty history, where the footer is position 0. This probably relies on the adapter being backed by mList_history2 with no header views ahead of it, which I should confirm where the adapter and footer are attached. A test should tap the last visible item in a scrolled long list and expect a search, then tap the footer and expect the dialog.